The accessibility helper for the list gates its work on a RecyclerView method with an unclear short name, S(). Nobody reading it can tell what condition it checks. The helper should use RecyclerView's public, readable API so its behaviour is clear and it builds against the standard library. Many other RecyclerView call sites across the project have the same problem.

Today both onInitializeAccessibilityNodeInfo and performAccessibilityAction check recyclerView.S() first. When it returns true, or there is no layout manager, only the platform or super delegate handles the node or the action. Otherwise the layout manager fills the node first. The guard matches the standard RecyclerView accessibility delegate, which ignores requests while the adapter has pending updates. So S() is almost certainly hasPendingAdapterUpdates(), and I use that name in both places so the two guards stay identical. I am not adding a new helper or changing the logic; this is a straight rename, the same as stopScroll, addItemDecoration and the other calls elsewhere in the project.

The nearby comments still mention S() and should be reworded to match. The guard reads the field recyclerView, while the layout manager check uses owner.recyclerView. They are probably the same instance, but I should confirm that. A test should pin down two cases. First, with pending adapter updates, the action goes to super and the node is filled only by the platform delegate. Second, with no pending updates and a layout manager set, the layout manager populates the node.